The parameter names on AccountService's login, fetchAccessToken and changePassword mislead callers. An int called `token` is only a tag passed through to `start`, so it is easily confused with the real access token string. login's `changPwd` is handed to LoginRequest as what is really a client type. changePassword's `oldPwd` is an authorization code, not the old password. Callers need names that say what each argument means, so they stop passing the wrong values. Signatures, types and behaviour must stay the same.

Today each of the three methods builds a request object and a fresh AuthRequestBase against GateUrlProvider.getSingleGateUrl(), adds the request, calls start with an int and returns its String result. That int is named `token` in login and changePassword and `token_int` in fetchAccessToken, where a String `token` is also a parameter. The request is built and sent the same way no matter what the int holds. Only `start` receives it, so it works as a per-call tag, and `taskTag` says that. login's third int goes to LoginRequest's third constructor argument. I believe that argument is the client type, not a change-password flag, but I need to check LoginRequest before committing to `clientType`. Likewise I should confirm that PwdChangeRequest's first argument is really an auth code before calling it `authCode`.

I only rename and do not add a wrapper type or enum for the tag. The other methods treat it as a plain int handed to `start`, and changing the type would break every caller for no behavioural gain. Java parameter names are not part of the binary signature, so callers compile unchanged. The inline comments that mention the int as `token` or `token_int` need updating so they match.

Nothing about the requests changes. The same values reach the same constructors and `start` in the same order. The FormApiModel parsing loop gets the same kind of cleanup, with `pair` becoming `field`, and that is also rename-only. A test only needs to confirm that each method still passes its int unchanged to `start` and returns its result as-is. It should also check that LoginRequest and PwdChangeRequest get the arguments in their existing order.